In SubCategoryFragment, the search EditText field is named getTxtSearch. That reads like a getter method, not a view reference, and it does not match its layout id (inputSerach) or what it holds. Anyone reading the fragment's search handling in onCreateView, onResume and onStop has to stop and work out what it is. The field should have a clear name that says it is the search input. Behaviour must stay exactly the same: focus on open, and the text watcher attached and detached at the same points.

The fragment keeps the search box in an EditText field called getTxtSearch. The "get" prefix suggests an accessor, and "Txt" says nothing about its role. The field is looked up from R.id.inputSerach and given focus when the view is built. In onResume it gets the shared textWatcher, and in onStop that watcher is removed again so the listener is not held while the screen is hidden. Other files in this pass make the same kind of fix: names like complain_support, msg, i and k become vip_title, data, height and width. So this is a readability rename, not a behaviour fix.

I'll rename the field to inputSearch, which mirrors the layout id. I am not correcting the misspelled id itself, because that would mean touching the XML and possibly other references. Every use in the class has to change together: the declaration, the findViewById assignment, requestFocus, addTextChangedListener in onResume and removeTextChangedListener in onStop. Any use I miss will fail to compile, so the compiler catches stragglers. Before renaming I should check that nothing outside the class reads the field. It is package-private, so another class in the same package could probably see it.

There is no runtime edge case. The add and remove still pair across onResume and onStop, and the device check still runs as before. No new test is needed beyond the fragment building and the search filtering responding to typed text as it does now.